Several screen test classes each keep their own copy of a helper that signs up a member of a given age, and one builds a fixed birthday by hand. The copies drift: one also sets session credentials. Tests should share a single age-based signup that behaves the same everywhere.

MembersScreensTest has a private register(name, sex, age, lat, lon). It builds a Calendar set back by the age in years and one more day, then delegates to the base class's register that takes a Calendar birthday, which uploads a picture and leaves the user logged in. ChoiceListsTest has a near-identical private copy that also sets username and password on the user session. BlockFilterAndBillingTest uses its own aged30() helper, which leaves out the extra day. I'm moving the int-age overload into ScreenTestBase as a protected method, so every subclass gets the same birthday arithmetic, including the day offset that keeps a member from reaching their birthday on the test date.

For this file that means deleting the private overload and its now-unused Calendar import. Calls keep resolving to the inherited method with the same signature. ChoiceListsTest's extra session setup goes away, so I still need to check that its tests don't depend on those credentials. A test should confirm that members registered by age still show the expected ages, for example the 30-year-olds in the block filter test.